The Robolectric UI tests each carry their own small helpers, and the helpers they share are spread around. CopyPresetTest defines its own confirm for the Confirm_Operation dialog. ConfigPageTest owns the slider-drag helper, and UsbTest has to reach into ConfigPageTest to use it. Field access, dialog lookup, feeding mixer frames and reading label text come in through loose static imports. Lookups by class can also land on a view that is not on screen. I want one shared toolkit the test classes call the same way, and lookups that only match visible views, so new tests are easier to write and less fragile.

Today CopyPresetTest drives the copy and preset pages through a mix of helpers. Its own static confirm() finds the Confirm_Operation in the current dialog and taps its "confirmBtn". Bare get(...) reads private fields such as "switch_Btn", "listView", "control_bar" and "pasteBtn". Bare find(...) locates a view of a given class under the dialog. inject(...) feeds a frame as if the mixer sent it, and text(...) reads a label. Only tap already goes through TestApp. The other test classes follow the same pattern. ConfigPageTest also holds slide(), which UsbTest calls as ConfigPageTest.slide. That couples one test class to another just to borrow a gesture.

I want everything a test does to the app to live in TestApp, next to tap and drag. That means field for reflective reads, find for class lookups, dialog for the current dialog, receive for incoming mixer frames, text for label contents, confirm for the confirmation dialog, and slideToValue for the seek bar drag. I could leave the helpers as static imports and just move confirm and slide into that same shared location. But that keeps two ways of reaching the harness, and the call sites would not show where a helper lives. Prefixing everything with TestApp makes every interaction read the same way. The Detail static import still supplies open, page, mark, sent, cell, back and frame, so those calls stay as they are.

For find I am adding a predicate argument, and the callers pass View::isShown. A dialog or root hierarchy can probably hold more than one view of the same class, for example a previously dismissed popup or an off-screen page, and "the first of this class" could pick the wrong one. Requiring isShown keeps each test about what a user could actually touch. Taking a predicate rather than hard-wiring visibility leaves room for other filters later. I need to check that Save_One_Preset, Rename_Channel_Pop and Sub_Single_Bar are shown at the moment they are looked up. The dialog lookups come right after the tap that opens them. The Sub_Single_Bar lookup happens on a page that is already open.

Typing matters for field. Call sites assign its result straight to Basic_View, Basic_Button, Basic_SeekBar and App_Comm_Preset, cast it to Boolean for "unEnabled", and pass it to names.add. So it needs to be generic in its return type and accept any Object as the owner, because UsbTest passes the progress bar held as an Object. In ConfigPageTest, nameLabel and barName become View instead of Object, so text has to accept a View, or whatever field infers into. The slider helper still needs the paint step and the "bitmap_startX" thumb position it uses today. Those move with it into TestApp.

CopyPresetTest gains an android.view.View import for the method reference, and so do ConfigPageTest and AssignDcaTest. ConfigPageTest loses slide. UsbTest switches to TestApp.slideToValue. Every inject in these tests becomes TestApp.receive with identical frame strings. Other test classes that use the old helpers need the same pass.

No test gains new assertions. The existing scenarios should pin behaviour down unchanged. The paste to CH3 and CH5 must copy the gain and gate threshold. The omit switches, driven from the app and from the mixer's frames, must repaint the page. The save, recall and delete round-trips must update the internal list, the current preset name and its label for both the Mono_St and Other frame families. The USB list must show "OnUsb", and the seek must land on 01:40 and send both seek frames. If these still pass after the move, the relocated helpers behave like the ones they replace.